ShiftHours.equals compares its nullable fields through a project-local CommonUtils.equalsSafe helper. The sibling classes (LocalShift, StartRequestMapper) are moving to the Kotlin runtime's null-aware equality, and ShiftHours should match them so the local helper can stop being relied on. The class's documented contract must hold as before: nullable fields are equal only when both are null or both hold equal values.

Today ShiftHours.equals checks identity and type, then compares shiftId, longestStretchMs, longestPastStretchMs, currentStretchMs, qualifyingBreaks and onBreakSince with CommonUtils.equalsSafe. It compares open, dutyMs, breakMs, workMs, unbalanced and breaksKnown with plain ==. The other classes in this set are switching their null-tolerant comparisons to kotlin.jvm.internal.Intrinsics.areEqual. Leaving ShiftHours on equalsSafe would keep a dependency on that helper, which the rest of the code is moving off. Intrinsics.areEqual already gives what the class comment promises: both null counts as equal, one null does not, and otherwise equals() decides. So I can swap it in one call at a time, with no wrapper of my own.

I keep the primitive == checks and the field order as they are, and add only the import. The Kotlin runtime has to be on the classpath. The new Kotlin repository file in this set probably brings it in already, but the build setup still needs a look. Whether CommonUtils.equalsSafe can then go depends on its other callers, which I haven't checked. A test should cover each nullable field: both null gives equal, one null gives unequal, and equal non-null values that are different instances (for example boxed Longs beyond the small-value cache) give equal. It should also check that a change in any primitive field still breaks equality.